When a request is executed, any retry or timeout policy the caller set beforehand is silently replaced with a default one, so custom retry counts are ignored. Callers' policies should survive execution. A new connection-level sender also needs to read a request's params encoding from outside its package.

Right now execute() stores the success and error listeners and then calls setRequestPolicy(new HttpRequestPolicy()). Any policy configured earlier is overwritten at that point. The new HttpRequestHandler reads getRequestPolicy().getMaxNumRetries() to decide how many times it retries after a SocketTimeoutException. With the overwrite in place, that loop always sees the default count. The fix is to drop the reset so execute() only registers the listeners. An alternative is to apply a default only when the policy is null. I need to check how HttpRequest initialises its policy field. If it can be null, the handler would fail when it reads the retry count, so a default has to be set somewhere else, such as at construction.

The handler sits in a different package and writes the body with getBytes(request.getParamsEncoding()). That means getParamsEncoding must become public. Subclasses that override it as protected will then fail to compile, so those overrides need to be widened too. A test should set a policy with a non-default retry count, call execute, and check that getRequestPolicy() still returns that same policy.